Hot reserve text breaks when the content fills all allowed lines and the price label wraps onto the next line. Instead of ellipsizing, it fails or shows the wrong text. The content should be cut with an ellipsis on the last allowed line so the price still fits after it.

In `Common.setHotReserveText`, the `StaticLayout` is built from the content plus, when `alwaysLabel` is set, a space and the label. When it needs more than `maxLines` lines, I take `layout.getLineEnd(maxLines - 1)` as `end`. I then shrink `end` until the line's left offset, plus `paint.measureText(content, lineStart, end)`, plus the ellipsis-and-label width, fits `width`. The trouble is that the line end indexes the combined string, not `content`. When the content ends the last allowed line and only the price wraps, the end probably points past the content, at the joining space. Measuring `content` up to that index is out of range. The loop also only stops at `end > 0`, so on a very long line it could go below the line start and measure a reversed range.

I clamp both the line start and the line end to `content.length()` and stop the loop at the line start rather than zero. Lines before the last one are kept whole. I keep the later `Math.min` in the substring as it is. A Robolectric test with native graphics should cover the case where the label wraps onto a third line: two lines, width 80, "aaaa bbbb cccc dddd" with "¥99", expecting "aaaa bbbb cccc d… ¥99".